The withdrawal list adapter keeps its activity in a static field, so every adapter ends up holding whichever activity built an adapter most recently. It also re-requests a list refresh every time it renders a row. Each adapter should use its own activity, and rendering should not trigger refresh loops.

Right now `activity` is a static field, and the constructor writes `WithdrawalListAdapter.activity = c`. The field comment itself admits that it holds the most recently constructed adapter's activity. If two screens build adapters, the older one silently uses the newer activity, and a finished activity can stay referenced after it goes away. Making the field a per-instance member set through `this.activity` ties each adapter to its own host. I'm leaving the static device list alone. Its comment says every instance shares it until setDeviceList replaces it, and changing it would ripple further than I want here.

The row-building method also calls `notifyDataSetChanged()` just before returning the view. That asks the list to redraw while it is already drawing, which probably causes endless rebinding and wasted work. Data changes should notify from wherever the data changes, not from view binding, so that call goes. Other code that reaches the activity through the class rather than an instance still needs a look. A test should check that two adapters keep distinct activities, and that binding a row does not fire a data-set-changed callback.